The send-statistics list crashes when the server returns a status count that is not a clean integer string. If any p_statu1/3/5/7/9_num field is empty, null or malformed, or if both p_statu13_num and p_statu14_num are present and either is malformed, the row fails to bind and the screen goes down. Such values should count as zero. Separately, a recycled row whose region code matches no known region keeps the previous project's region label. It should be blank. The list must stay stable and correct whatever the backend sends.

Right now the "未布置" total adds up p_statu1_num, p_statu3_num, p_statu5_num, p_statu7_num and p_statu9_num. For each key that `projectObject.has`, the code calls `Integer.parseInt(projectObject.optString(...))`. A missing key adds 0. A key that is present but holds "", "null" or anything non-numeric throws NumberFormatException inside getView, and that takes down the whole list. The same thing happens in the final branch of the p_statu13/p_statu14 block. When both keys exist, both are parsed with `Integer.parseInt` and summed, so one bad value in either key crashes the row.

I'll replace each parse with `projectObject.optInt(key)`. optInt already returns 0 when the value can't be coerced to an int, which is the behaviour I want, and it also accepts values the server sends as JSON numbers rather than strings. I'm keeping the surrounding `has` checks as they are. They're redundant now that optInt defaults to 0, but leaving them keeps the scope tight. I considered a try/catch around each parse, but it would add five or six blocks of noise for the same result.

One subtlety: optInt coerces through Number, so a value like "2.7" becomes 2 rather than being rejected. That is acceptable for counts.

The two single-key branches of the 13/14 block show the raw string without parsing. They don't crash today, so I'm leaving them alone. I'll update the comment on the two-key branch to say that empty, null or non-integer values count as 0 instead of throwing.

The region bug comes from view recycling. The code after the loop over `PPWSelectRegion1.getRegionLimitSiense(true)` only calls `setText` when the loop has found a match. Because the ViewHolder is reused, a row whose region code has no match keeps whatever label the previous row had. Adding an else branch that sets the text to "" fixes this. The last-match-wins behaviour of the loop stays as it is, and I'll reword the comment to say the text is cleared when nothing matches. The outer else branch, taken when the project has no region at all, probably needs a look too, but I'm not changing it here.

Nothing outside this adapter should need to change.

Tests should bind a row with p_statu1_num=2, p_statu3_num=0, p_statu5_num absent, p_statu7_num=1 and p_statu9_num=4, and expect "7". They should also check that an empty or "abc" value in any of those keys counts as 0 rather than throwing. For the 13/14 case, "3" and "5" should give "8", and "3" with "" should give "3". For regions, binding a row with a matching code and then rebinding the same holder with an unmatched code should leave the region text empty.